The broadcast actions and extra keys that connect purchase registration to the My Books screen are written out as raw strings in several places. Examples are the "start registering purchase" action, the registration succeeded and failed actions, and the "book" extra. A typo in any copy, or a rename on the sending side, quietly breaks the link. The receiver then never fires, and the loading indicator for a book stays stuck. The fragment's filter and its receiver should use the same named definitions as the code that sends these broadcasts. Behaviour should stay exactly as it is now.

Right now MyBooksFragment builds its IntentFilter with literal strings. There is "android.intent.category.DEFAULT", the start_registering_purchase_action string, and the two httpWorkers RegistrationSucceeded and RegistrationFailed strings. MyReceiver.onReceive compares getAction() against those same literals a second time and reads the book from the "book" extra. So each action string appears twice in this file. Each is also duplicated wherever BooksActivity and the registration service send the broadcasts. Nothing ties the copies together, and a mismatch fails silently: the fragment just never hears the event and never calls bookLoaded.

I'll reference the definitions owned by the senders instead of creating fragment-local constants. Local constants would only shift the duplication around. The start action and the book extra belong to BooksActivity, since it sends that broadcast. So I use BooksActivity.START_REGISTERING_PURCHASE_ACTION and BooksActivity.BOOK_EXTRA. BOOK_EXTRA is already used elsewhere, for example by DrawerFragment. The success and failure actions belong to BookPurchaseRegistrationIntentService, so I import it and use SUCCESSFUL_REGISTRATION_ACTION and UNSUCCESSFUL_REGISTRATION_ACTION. The category literal becomes Intent.CATEGORY_DEFAULT.

BooksActivity needs the same treatment, both where it sends the start broadcast and where it filters and handles the service's results. Its extra key "co.dranono.baumanpress.httpWorkers.extra.BOOKLISTING" becomes EXTRA_PARAM_BOOK. BookCardActivity and BookPageDownloadIntentService also put the book under "book", and they should use BOOK_EXTRA too, so ReaderActivity and PreviewActivity keep receiving it. All of this only works if each constant holds exactly the old literal. That needs checking, because intents sent by other components still depend on those values. I also have to make sure START_REGISTERING_PURCHASE_ACTION and BOOK_EXTRA are public on BooksActivity and that the service's action constants are reachable from this package.

The control flow does not change. Both the success and failure branches still call bookLoaded, and the start branch still sets loadingBook and calls setLoadingBook. A useful test sends each of the three broadcasts using the constants. It should check that the fragment's receiver reaches the matching branch and that the BookListing extra arrives intact under BOOK_EXTRA. It should also confirm that a book passed from BookCardActivity still opens in ReaderActivity.